The transaction context SPI still hands out the old business-transaction and snapshot-collector abstractions, while the agent has moved to the concrete transaction-context and snapshot-session types. Callers need casts or adapters today. The SPI should expose the current types directly so callers can use them without conversion.

Today ITransactionContext.getBusinessTransaction() returns IBusinessTransaction and getSnapshot() returns ISnapshotCollector. The snapshot work now lives in SnapshotSession, which will implement SnapshotInfo and carry the call-stack mode, sampler, hotspot recorder, log messages and a release() step. Business transactions are now modelled as TransactionContext. So the SPI contract lags behind what the code produces. I could keep the old interfaces and have the new classes implement them. That keeps two parallel type hierarchies alive, and anything that needs the session's extra state would still have to downcast. Changing the return types outright is cleaner, and I also drop the ISnapshotCollector import.

Every implementer of ITransactionContext has to return the new types. Every caller that stored the result in the old types has to change too. AgentLocator.getCurrentTransactionId is one such caller, along with probably several interceptors. A null business transaction must still yield 0. A test should confirm getSnapshot returns the session the monitor started, that getCurrentTransactionId reports the business transaction's id, and that it returns 0 when no transaction or business transaction exists.